The analytics logging in the phone book screen stores its event parameters in a variable named `bundle3`, even though there is no first or second bundle in that method. The leftover numbering is confusing to readers. It should get a plain, descriptive name, consistent with the sibling activities that are being tidied the same way.

In `onCreate`, the phone book activity builds a `Bundle` called `bundle3`. It fills it with `ITEM_ID` from the stored "user_name", `ITEM_NAME` from "name", and `CONTENT_TYPE` "PhoneBook", the first two with empty-string defaults. It then passes it to `logEvent("PhoneBook", ...)`. The suffix carries no meaning here and only suggests there are other bundles nearby. I am renaming it to `bundle`. The Report activity gets the same treatment, and SendPostalCode drops `bundle2` in the same way. There, the `onCreate` parameter also becomes `savedInstanceState` so that `bundle` is free and matches Android convention.

Before reusing `bundle`, I need to check that nothing else in this `onCreate` already declares that name. The parameter name here still needs a look, since a clash would not compile. The rename is purely local: the event name, parameter keys, values and `setUserProperty` call stay the same. No test can observe it beyond a successful build and the same logged event.